After a user changes their phone number on the last step of the modify-phone flow, the app keeps the old number in its cached user info. Any screen that reads the phone from the cache shows the stale value until the user logs in again, including the previous step of this flow. Returning to the main screen also stacks a fresh main screen on top of the one already open. This step should also follow the project's renamed view bindings, loading dialog and lifecycle event types, as its sibling screens do.

Today the third step of the phone change works like this. Submit is enabled once the code field is non-empty. Tapping it shows a loading dialog built with TipDialog's builder and calls presenter.changePhone with the phone and code fields. On success, showMessage shows a toast, navigates to "/main/mainActivity" with ARouter and finishes. It never touches UserCache, so the cached UserInfoBean keeps the old number. ModifyPhoneTwoActivity builds its label from UserCache.getInstance().getUserInfo().getUser().getPhone(), so it would still show the pre-change number, and other readers of the cache probably would too.

The fix is to write the entered phone into the cached user on success. I get the UserInfoBean from UserCache, set the phone on its user from binding.phoneEt, and store it back with setUserInfo. I could refetch the profile from the server instead, but that adds a request and another loading state. The server has just accepted this number, so updating the cache locally is simpler. A null cached user is skipped rather than dereferenced. I don't check getUser() for null, on the assumption that a logged-in cache always carries one, though that may need a look.

Navigation also needs attention. A plain navigation to the main activity probably starts a new instance on top of the existing one, leaving the earlier modify-phone steps and the old main screen underneath. Adding Intent.FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_SINGLE_TOP through withFlags brings the existing main activity forward. It clears whatever sits above it and reuses the instance instead of recreating it. I also dismiss the loading dialog in showMessage before finishing. onComplete still does the same dismissal guarded by isShowing, so the double call does no harm, and the dialog no longer hangs around while the activity finishes. The order on success is dismiss, update the cache, toast, navigate, then finish.

The rest is following renames the project is making everywhere. The layout IDs become codeEt, phoneEt, submitTv and getCodeTv in place of the Edit/Text names. The dialog becomes LoadingDialog.TypeDialogBuilder with setType(1) in place of TipDialog.Builder with setIconType(1). The countdown's lifecycle event becomes ActivityEvent.DESTROY from rxlifecycle2 in place of the unclear a_2 type. The load layout check becomes isShowingContent instead of isContentShowing. ModifyPhoneTwoActivity gets the same binding, dialog and event changes, so the layout XML must carry the new IDs. The load layout and dialog classes need the matching method names. The behavior of the countdown itself stays the same: 60 seconds, grey text while it runs, and the idle label restored on complete, which onResendClick keys off.

One subtlety is that the cached phone is read from the text field at success time, not captured at submit. The loading dialog should block edits in between, but it's worth keeping in mind. The validation order in sendVerifyCode is unchanged: empty check first, then format, and only then the countdown and request.

A test should check a few things. After a successful changePhone response, UserCache's user phone equals the entered number. A null cached user info does not crash. The loading dialog is dismissed. The main activity is brought to front rather than duplicated, with the modify-phone screens gone from the back stack. It should also confirm that resend taps during the countdown are still ignored under the renamed button.